MainListBinding, like the other binding base classes in app.databinding, gives callers no way to inflate its layout. Each screen must inflate the view and wire the binding itself. Callers need a standard way to get a ready MainListBinding from just a LayoutInflater, so that activities can use it directly.

MainListBinding today only holds iconBack and rcyMain and forwards to the ViewDataBinding constructor with a zero field count. It offers nothing to build an instance. I plan to add a static factory that takes a LayoutInflater and goes through ViewDataBinding.inflateInternal with R.layout.activity_poster_cat, no parent, no attach, and DataBindingUtil.getDefaultComponent(). That keeps the lookup of the concrete binding inside the data-binding machinery rather than having callers name an Impl class. Because this layout is an activity screen, it gets the one-argument form. The item bindings that sit inside lists or parents instead get the parent/attachToParent overload. SingleImageBinding also has its super arguments in the wrong order, so I fix that alongside.

This needs the LayoutInflater, DataBindingUtil and R imports. The cast from inflateInternal's generic return probably relies on type inference, which still needs a look. A test should inflate through the factory and confirm that the result is non-null, that its root matches activity_poster_cat, and that iconBack and rcyMain are populated.